The view-binding class for the login screen still points at helper classes that are being retired: a keys holder in the event package and a UI flow helper. Those helpers now duplicate state and lookup logic that lives in consolidated classes elsewhere, so every caller that reads the old guards or calls their state lookup must move over. Otherwise the binder no longer compiles once the old classes are gone, or it reads a separate copy of a guard value. The binder's control flow, view ids and lookups should stay exactly as they are.

The binder runs every operation as a state machine. It includes bind, the decodeShorts table accessor, the lookup helpers and unbind. Each step picks the next case number from a guard field or from a nextState lookup keyed by a short string. The binder reads EventKeys.guard in several places. It is XOR-ed into the resource id for tv_forget and into a decodeText argument for tvForgetPassword. It is XOR-ed with DanmuTools.guard in decodeShorts, and added to ResponseUtils.guard when tv_forget is cleared in unbind. UiFlowHelper appears as a nextState source, as a field that decodeShorts writes (guard = 37), and as the divisor in ViewHelper.guard / UiFlowHelper.guard.

The need is consolidation. EventKeys's guard now belongs to the event package's CastHelper, and UiFlowHelper's guard and nextState belong to ViewUtils. The sibling files make the same kind of move. EventHelper, EventCastHelper and EventState in the event package also give way to that CastHelper, and ContextHelper gives way to ObjectBridge. If this file keeps the old references, it breaks when those classes go. If the old classes stay, the binder reads a guard that nothing else updates, and its branches drift from the rest.

I use the fully qualified name cc.fenvatec.bean.event.CastHelper rather than an import. At least one sibling file already imports cc.fenvatec.app.CastHelper, so a simple name would be ambiguous or would bind to the wrong class. This file probably has the same clash, and I still need to check its imports. Qualifying every use avoids it without touching the app import. UiFlowHelper becomes a straight rename to ViewUtils, and ViewUtils still needs to be imported or to sit in the same package. I also need to confirm that ViewUtils exposes both a static nextState(String) and a writable int guard. The EventKeys import goes, and so should the UiFlowHelper import if there is one.

The arithmetic has to stay identical, because these values decide which case runs next. I only change the source of each guard. The 0x80f7fd91 and 0xfffffe4b constants, the 1747266 offset and the -1749019 right-hand value stay the same. The division case matters most. A zero ViewUtils.guard throws ArithmeticException there, just as a zero UiFlowHelper.guard did, so ViewUtils.guard must start with the same value the old field had. The 1753575 comment names the divisor's class, so I update it to ViewUtils.guard to keep it accurate. In decodeShorts, the assignment of 37 now writes ViewUtils.guard. Any other reader of that guard will see the write too, so it should really be one shared field and not a copy.

The encoded key strings passed to nextState stay untouched. ViewUtils.nextState has to map them to the same case numbers UiFlowHelper did. If its table differs, the binder will jump to the wrong case or loop without any compile error. Other binders and adapters that still use EventKeys or UiFlowHelper also need the same move before those classes can be deleted. A project-wide search for both names should come back empty.

A test should bind LoginAc against a real layout and check that tv_forget and tvForgetPassword resolve to non-null TextViews. It should then call unbind and check that both fields are null. It should also confirm that decodeShorts returns the same table as before and that each nextState key gives the same case number under ViewUtils as under UiFlowHelper. That keeps the control flow pinned while the guard sources move.